The quiz screen for the February 2023 batch does not work. It refers to the B and C option lists and to the main screen's selection and date list by names that no longer match what those classes provide. It also has no question data of its own. The screen should build and show the first day's ten questions, 28 February 2023, with four options each, an answer key and empty explanations. Bookmarking, result reporting and error e-mails should pick up the right option text and date, so the batch becomes usable again.

Right now feb_23_quiz reads options B and C from arrQuiz3 and arrQuiz4. It reads the batch selection from feb_23_main.index and the date for the error e-mail from feb_23_main.currentDateString. Those names no longer line up with what the surrounding code provides. The class also uses arrQuiz1, arrQuiz2, arrQuiz5, arrQuiz6 and currentQuestionsSolution in bookmarking, in showQuizQuestion, in the correct-option lookup and when building the result intent, but none of them is declared. The activity cannot work until the references point at real data and that data exists.

My plan is to declare the day's content directly as fields next to userAnswers. That means the ten question strings, option A in arrQuiz2, option D in arrQuiz5, the answer letters in arrQuiz6 and a "_" explanation per question. For options B and C I point every use at quizItems2 and quizItems3. I still need to confirm that both are declared with ten entries that line up with these questions. The alternative would be to reintroduce arrQuiz3 and arrQuiz4 as fields. That would duplicate the B and C data under a second name and leave two sources that could drift apart, so I rename the uses instead. The same reasoning applies on the main-screen side: I switch to feb_23_main.selectedIndex and feb_23_main.dates rather than keeping old aliases. I still need to check that feb_23_main actually exposes those as static members.

Each renamed spot needs the same treatment. That covers the bookmark writer, the option TextViews, the switch that turns a letter "b" or "c" into option text, the null check and bounds check in the result-intent builder, the extras it puts, the e-mail body and the start index in onCreate. The start-index comments also mention the old selection name, so I update them to match. feb_23_main's onResume resets the quiz's static counters, and it has to use the counter names this class actually declares (currentQuestionIndex, correctAnswers, incorrectAnswers, answeredQuiz, questionIndexQuiz). feb_24_quiz and feb_24_main are in the same state and need the same kind of alignment.

There are a few edge cases. Every array holds exactly ten entries, so only selectedIndex 0 has data. Any other selection sets currentQuestionIndex to selectedIndex * 10, which is past the end of the arrays. showQuizQuestion and the bookmark writer index those arrays without a bounds check, as far as these lines go, so later days would fail there. I need to check whether the main screen keeps users to day 0 for now. The result-intent builder already stops adding extras once n reaches any array's length, so it stays safe for short data. The e-mail body needs dates to have an entry at selectedIndex.

The answer-key letters map through the existing switch, and any letter other than "a" to "d" yields "", which the bookmark comment already describes. The explanations are all "_", meaning there is no explanation yet, and the result screen will receive that placeholder as the solution.

A test should check that the activity builds and that, with selection 0, question one shows A from arrQuiz2, B from quizItems2, C from quizItems3 and D from arrQuiz5. It should check that the correct-option text for a "c" key comes from quizItems3 and that the result intent carries ten complete sets of extras. It should also check that the error e-mail body starts with dates[0]. A further check should confirm that the main screen's resume resets the counters without referring to any missing fields.